The stream summary time series cards build their subtitles, such as total ad-break time, live views, average viewers, chatters, new followers, new subs, chat messages, clips created and clip views, by calling shared formatting helpers. Those helpers' signatures have moved on, and these call sites no longer match them. The module either fails to build or risks putting the wrong values into the subtitle text. The subtitles should keep their current meaning: an abbreviated total ad time, and bolded counts in the plural strings with the right number and extra arguments.

For the ad-break series, the display model sums the entry values as whole seconds and passes the total to DateUtil.formatTimespanFromTimeUnit with TimeUnit.SECONDS, the context, and a named flag called abbreviate. For the plural-based series, each branch calls an annotated-string helper with a plurals resource, a map from a placeholder name to AnnotationSpanArgType.Bold, a quantity, and an array of format arguments built with arrayOf. The average-viewers branch differs from the rest: its array holds viewerAverage.toString() and peakAverageTime, and the quantity is viewerAverage, which is supplied from outside rather than computed from entries.

The cause is drift in the shared helpers. The DateUtil function's short-form boolean is now named withShortUnitName, so the named argument abbreviate no longer resolves. The annotated-string helper's last parameter is probably declared as a vararg now. Handing it a bare array either fails to type-check or, if the vararg element type is broad, gets wrapped as one argument. In that case the string would show an array's toString instead of the count. Either way the call sites have to follow the helper.

I want to keep each call's shape and adjust only what the helper requires. For the timespan, I rename the argument and keep it as a named argument. Dropping the name and passing true positionally, as the chat settings code does, would also work, but the name makes the intent readable next to the comment. For the plurals, I could rewrite each call to pass the strings straight as vararg elements. Spreading the existing arrays with the spread operator is the smallest change, and it keeps the argument order inside each array exactly as it is. That order matters for average viewers, where the viewer count must stay first and peakAverageTime second.

Every plural branch has to change together: live views, average viewers, unique chatters, new follows, new subscriptions, chat messages, clips created and clip views. The branch that uses a plain string instead of a plural, and the null branch, are not part of this. Each entry value is still converted with toLong before it is summed and passed as seconds, so the timespan input does not change. Other modules are being brought into line with the same helper signatures at the same time, for example other DateUtil callers and a subscription pricing call that now names formatArgs. I should check that no other caller in this module still passes an unspread array or the old flag name.

A test should pin the rendered subtitles. The ad-break subtitle should be the abbreviated timespan of the summed seconds. Each plural subtitle should contain the count as a literal number, never an array representation, and the bold span should sit on the named placeholder. The average-viewers subtitle should contain both the average and the peak time in the right positions. A quantity of one next to a larger quantity would also show that plural selection still follows the count.